Quick polls can crash the feed. This happens when a poll's results hold more entries than the answer list, or when a survey arrives with no settings block. The poll should still render in both cases, showing whatever data is there, rather than taking the screen down.

In the result-row binding, the text is set by indexing `answers` with `position`. That throws when `position` is out of range, which is possible when the results list is longer than the answers. Separately, the survey-ended check reads `post.survey.settings.surveyEndDate` with no check on `settings`, so a survey with null settings throws a NullPointerException. Both come from the server data not matching what the view assumes.

I'll guard the lookup with `position < answers.size()`. A row with no answer keeps its old text, but the percent, progress and vote count are still set. It doesn't drop the row or fail. For settings, I'll add a null check in front of the end-date condition, so a survey with no settings counts as not ended. Tests should cover a results list longer than the answers, and a survey with null settings, and both should bind without throwing.